The generated query code decodes stored values through a patchwork of helpers. Goal type, period, direction and completion policy each have their own factory. Entity ids are parsed by one helper here and a different one in the paged queries. Reminder types and times of day go through yet other parsers. Calendar and event types, meanwhile, already use the shared code lookup. I want every stored code, id and time string decoded in one consistent place, and the row types given names that say what they hold. As it stands, a change to any encoding means hunting down each separate path.

Today this query class reads each column and turns stored values into domain objects by several routes. The calendar type and event type codes already go through EnumCodeLookup.findCalendarTypeByCode and findEventTypeByCode, and colours through EnumCodeLookup.parseHexLong. The four goal fields each call their own factory: GoalTypeFactory, GoalPeriodFactory, GoalDirectionFactory and GoalCompletionPolicyFactory. Nullable text ids such as calendarVariableId, groupId and goalVariableId go through EntityIdCompanion.parse. The paged query task parses the same kind of id text with EntityIdFactory.fromString, so the same stored value has two parsers depending on which class reads it.

That split is the real problem. An id or code has one storage format, but any change to how it is decoded has to be found and repeated in every factory and companion. It also leaves room for the two id parsers to drift apart quietly. The reminder side has the same issue, because RemindAfterRecordTypeFactory is reached through both fromCode and findByCode in different classes.

One alternative is to keep the factories and make them delegate to a shared core. That would still leave call sites scattered across many names, though. EnumCodeLookup already holds the calendar, event-type and colour decoding these queries use, so it is the obvious home. I'll give it find-by-code methods for the goal enums and the remind type, plus id and time-of-day parsing, and point every query at it. Before removing the old paths, I still need to check how each one treats a code it doesn't recognise, whether by throwing or by returning a default. The new methods must behave the same, or old rows with odd codes will fail differently.

The edge cases stay where they are, and I have to be careful not to disturb them. Every nullable id column is still null-checked before parsing, so a NULL column gives a null Uuid and never reaches the parser. Enum codes are still read as long and narrowed through int to short, so out-of-range values wrap as before. goalValue is still read with getDouble and no NULL check. ProjectEditMode is built from a SELECT whose column order differs from the constructor, with indices 0, 5, 3, 2, 1, 7, 6, 4. Swapping the factory calls inside that long constructor expression must not shift any index.

Alongside this, the row types get clearer names. queryRecord returns a RecordEntity instead of RecordQueryResult, with the same ten constructor arguments. The search rows become RecordListItem, taking color, recordTime, recordStartTime, id, title, remark and projectId in that order, and the comment there should name the new type. Callers of queryRecord and of the search query probably need their types updated too, and that still needs a look. The sibling query classes need the same switch for their goal, remind-type, id and time parsing. In one of them the choice-type variable's declared type changes from ChoiceKind to EnumCode as well.

A test should pin down the decoding itself. Each goal code and remind-type code should map to the same value as before, and an id string should parse to the same Uuid through both the project query and the paged query. NULL id and time columns should give null. For the edit-mode query, I'd store a distinct value in every goal column so that a misplaced index shows up at once. Finally, queryRecord should still return null for a deleted or missing record and a RecordEntity for a live one.